Sticker selection in the sticker editing screen is handled by two separate helpers, and the one used when adding a text sticker duplicates the other. Selecting a newly added text sticker should behave exactly like selecting any other sticker, with one consistent selection path.

Right now `selectSticker` clears edit mode on the previous `selectedSticker` (when it is not null), stores the new view, and puts it into edit mode. It is only called where a text sticker is created and added to `stickerViews`, right after `stickerView.setInEdit(true)`. The class also has `setActiveSticker`, which probably covers the same job for image stickers and other taps. Keeping both means the two paths can drift apart, so text and image stickers could end up with different highlight or tracking state.

I'll delete `selectSticker` and call `setActiveSticker(stickerView)` at that one call site, rather than keeping a second helper. Before doing this I need to confirm that `setActiveSticker` also turns off edit mode on the previously active sticker, handles the case with no prior selection, and updates whichever field the delete and tap listeners read. If it does not, the swap would leave an old sticker still in edit mode. A test should add an image sticker and then a text sticker, and check that only the text sticker remains in edit mode and is the one tracked as active.